The saved-print cap of 20 is written as a bare literal in several places: the saved print list screen, the main menu and service selection dialogs, and the limit check. If the cap changes, these copies can drift apart. All of them should follow one shared definition so that the check and the messages always agree.

In SavedPrintListFragment, the branch that shows the "reached limit" text compares num against a hard-coded 20. The branch below the limit formats message_save_limit with another literal 20. JukouMainMenuActivity already has a SAVED_PRINT_LIMIT of 20 for the same cap, but it is private, so each fragment repeats the number instead of using it. I will make that constant public and refer to it here for both the equality check and the message argument. The fragments for the main menu and service selection need the same treatment in their dialogs and their count check, which means adding an import where one is missing. I prefer reusing the existing constant to creating a new one somewhere else, because a new one would just be another copy.

The comparison is still an exact equality, so the behaviour at 20 prints stays the same. Counts below 20 still reach the black message text, and the empty case stays hidden. A test should check that the limit text and colour switch exactly at SAVED_PRINT_LIMIT. It should also check that the formatted message carries that value.